The macro CSV manager carries redundant casts that clutter the code and draw IDE and compiler warnings. `group.trigger` is cast to `MacroAction` before `parseFields`, and `group.actions` is cast to `List<ActionGroup>` in the loops that collect image paths and build CSV entries. This is part of a wider cleanup of redundant code. Behaviour must not change.

Today the loader assigns a `new MacroAction(fileName)` to `group.trigger`, then casts `group.trigger` back to `MacroAction` before calling `parseFields`. The image-path loop and the export loop each iterate `(List<ActionGroup>) group.actions`. The loop bodies already read `child.trigger` straight into a `MacroAction` local or call `getFields()` on it without a cast. That suggests `ActionGroup` declares `trigger` as `MacroAction` and `actions` as a typed list of `ActionGroup`, so I should confirm those declarations before relying on it. If they hold, the casts are no-ops and the compiler flags them as redundant. The other redundant-code cleanups land alongside this one.

I drop only these casts. The outer `(List<ActionGroup>) macroGroup` casts and the `(String[]) macroRows.get(i)` casts stay, because `macroGroup` and `macroRows` probably remain raw or loosely typed, and changing their declarations would widen the edit. Behaviour does not change. A quick round-trip test is enough: load a macro CSV and write it back with identical rows, and check that the image-path table is populated the same way for plain-action groups.